The code uses the bare literal 16 as a progress id when raising and dismissing progress overlays in many places, including the update check in VersionsView. Readers cannot tell what 16 means. We want the id named so the raise and dismiss calls that pair up are clear and stay consistent.

Right now VersionsView raises a ProgressRequest with the literal 16 while it checks for updates. It dismisses 16 when the delayed callback runs, and again in onRecycled so leaving the screen clears the overlay. The same magic number appears across many classes, for example the sign-out runnables, the permission retry steps, TrackQueuer, ExitWizard and MediaServerRootPage. Each one raises or dismisses 16, and the intent is spread across comments like "progress 16". I'll put a named constant, CLOSE_DONE, on ProgressRequest and use it everywhere instead of the literal. I'm not giving each screen its own id, because that would change which overlays close each other. RdioHomeMenu, for example, dismisses 16 with no matching raise in that class.

The value stays the same, so behaviour shouldn't change. The risk is missing a call site: then one side uses the constant and the other a literal, which still works but brings the confusion back. I'll search the project for remaining raise and dismiss calls that pass 16. A test should check that CLOSE_DONE equals 16, and that raising with the constant and dismissing with it clears the overlay.